The base detail screen has a collapsing app bar with a header, cover, badges, stats and player bars, but nothing below it to split the detail content into sections. Users have to scroll one long view, and the screens built on this fragment have no common way to show grouped content such as chapters, comments or related items. We want a tab strip under the app bar, with swipeable pages that match the tabs. The binding for this fragment should expose the tab strip and the pager so every detail screen can fill them in.

FragmentBaseDetailBinding currently holds the root FrameLayout, the NavBarWrapper, the top container, the AppBarLayout and a group of ViewStubs: header, cover, badge, badges, stats, talraVioBar and audioTalraVioBar. Its bind method looks up each view by id with ViewBindings.findChildViewById. If one is missing it breaks out of the labelled missingId block and throws a NullPointerException that names the missing resource. No field exists for any tabbed content, so subclasses can't reach a tab strip or pager through the binding.

I'm adding two required views next to the existing ones: a Material TabLayout and an androidx ViewPager2. Each gets a public final field and a constructor parameter, and bind looks up R.id.tabLayout and R.id.viewPager in the same way as the other views. ViewPager2 fits better than the older ViewPager because it pairs with TabLayoutMediator and works with fragment-state adapters. Putting the views straight into the layout, rather than behind another ViewStub, means subclasses get real references at once and don't need to inflate them. The cost is that every detail screen now carries the tabs. I think that's fine, because all the subclasses need them.

Other parts have to change as well. The fragment_base_detail layout needs the two new ids, probably inside a CoordinatorLayout-style parent under the AppBarLayout, so the pager scrolls with the collapsing bar. The build must depend on viewpager2 and Material tabs, and Material is already imported here. Any code that calls this binding's constructor directly has to pass the two extra arguments. The fragment needs an adapter and a mediator that link the tabs to the pages. Since both new lookups break to missingId, a layout that lacks either id will now throw at bind time with the missing view's name. Any layout variant bound through this class must include them.

A test should inflate the fragment and check that bind returns non-null tabLayout and viewPager. It should also check that the tab count matches the pager adapter's item count, and that selecting a tab moves the pager to that page.